Routine alarm activity is being reported at the wrong severity. Ordinary events like an enabled alarm found during scheduling, a pending alarm picked to ring, the stop screen opening or a snooze state change show up as errors. Real problems are hard to spot among them, and anyone filtering by severity gets floods of false errors. I'd like every one of these trace messages moved down one severity step, across the alarm, player, time-signal and preference code. Each message should keep its current wording and its rank relative to the others.

Right now AlarmController sends its normal control-flow tracing through the error channel. onAlarmIntent logs each enabled id with logErrorWithCallback, and so do processPendingAlarm when it picks pendings[0], the per-id loop in setupNextAlarmInternal, startAlarmStopScreen, startPlayerService, and the before/after group lines in snoozeOrStopRingAlarms. The remaining-time breakdown in setupNextAlarmInternal goes out at warn. The processIntent summary and stopSnooze go out at debug, and the "Unsupported Intent!" fallback goes out at info. None of these mark a failure. They are breadcrumbs, and the levels look like they were raised so they would show up during development.

The same pattern runs through the other classes. PreferenceFileConverter logs each import index at error. AlarmDayOfWeekEditor logs its save at error. TimeSignalPrefViewUpdater logs every preference change at error. ExternalSoundPreferenceView logs its summary at error. AlarmStopActivity logs at error both when it is about to stop alarm and snooze and when it gets an unknown drag action. PlayerServiceBase logs thread start, task creation and stop broadcasts at warn.

I could go through each message and pick a level from scratch, or delete the noisiest ones. I won't. A uniform one-step shift (error to warn, warn to info, info to debug, debug to verbose) is mechanical and easy to review. It also keeps the relative ordering the authors already chose, so whatever stood out before still stands out against its neighbours. It removes the false errors without my having to judge every call site again. Deleting messages would lose diagnostic trail that is probably still useful in the field. Every call stays on its WithCallback variant, so the message text is still built lazily and probably never built at all when the level is filtered out. The shift adds no cost.

Some cases need care. The PlayerService branch whose message text starts "ERROR: Unsupported Intent" goes from debug to verbose. Its wording stays as it is, because I am only changing levels, not messages. The "Unsupported Intent!" fallback in processIntent drops to debug. processIntent itself logs only the first id, or null for an absent or empty array, and that logic stays untouched. The plain logWarn for ACTION_DROP in AlarmStopActivity does not use a callback, and I leave it as it is. The TimeSignalIntervalPreferenceView call that passes a LoadAttributesKeyLogger object drops to verbose and still hands over the object rather than a string.

The change spans many files beyond AlarmController. Some of those are not in front of me here, so I still need to look across the project for any remaining calls that apply the same shift inconsistently. A message left at error next to its demoted siblings would break the ordering this approach is meant to keep. I also need to check that AppLogger exposes logVerboseWithCallback and logInfoWithCallback with the same signatures as the error and debug variants for both the Kotlin lambda and the Java ValueProvider callers.

A test should use a fake logger sink that records tag, level and message. It should drive processPendingAlarm, snoozeOrStopRingAlarms and processIntent with a known action id and with an unknown one, and it should call stopSnooze. It should then check that nothing arrives at error level, that the snooze group transitions arrive at warn, that the processIntent summary and stopSnooze arrive at verbose, and that the unsupported-intent message arrives at debug. Message text should match byte for byte, including the first-id-or-null formatting, so the test shows that only severity changed.